The six-character minimum password length is written as a bare number in each screen that checks passwords (change password, forgot password, register). Preference keys like "username" and "password" are also repeated as literals across activities. These should be defined once, so a rule change or key rename can't leave screens out of step.

In ChangePasswordActivity the new-password check rejects an empty password or one with length below 6 and shows "新密码至少6位". The same literal 6 sits in the forgot-password and register checks. The preference keys for saved credentials and the start image URL are also typed out as strings wherever they are read or written. Any drift between copies would silently break things: login auto-fill reading a different key than the one written, or one screen accepting a shorter password than another. So I'm putting the limit and keys into the shared Constant class, which already holds values like _URL. I'm not adding a validator helper, since a constant is the smallest step.

Here I import Constant and compare against the shared minimum. The comparison stays strict less-than, so the boundary is unchanged. The toast text still hardcodes 6 and would need updating if the minimum changes. A test should check that a 5-character new password is rejected and a 6-character one is accepted.